In ECCreateModeler, the part that connects the newly created child object to each document id uses the names childid1, from1, toid and to. These names hide which object is the parent and which is the child in the connection. The variables should be renamed to say their roles, so that readers can check the insert call's argument order. Behaviour must stay exactly the same.

The block turns childid into an Oxid with idService.getOxidFromPid and wraps it with busProvider.createNavBusObject. It then loops over docids, builds an object for each global_id, and calls risAuth.insert with the docid object first and the child object second. The current names blur this. The child is called from1, but it goes in as the second argument. The docid object is called to, but it goes in first. A reader could easily think the insert order is reversed, or "fix" it wrongly. In this call each docid is the parent and childid is the child, so I am naming them childOxid, child, parentOxid and parent.

I am only renaming. The argument order, the null arguments, and the relationshipid handling afterwards stay as they are. Each name is used only inside this block, as far as I can tell. Still, I need to check that nothing later in the loop or method refers to to, toid, from1 or childid1. There is nothing new for a test to cover. The existing check that each docid is connected as the parent of the child should still pass.